The compose content in the app's UI code looks up its strings and plurals through bare integer literals such as 2131361867 or 2131362112, not through named resource references. Nobody can tell which text a call shows without looking the number up. These numbers are assigned by the resource build, so they can silently point at the wrong string or break once resources are added or reordered. Every such lookup should refer to its resource by name, with the displayed text and behaviour left exactly as they are today.

Today the controls content passes raw integers to q.g_2.y and q.g_2.z. The color panel's action label picks between two numbers based on whether ColorDraft.editingIndex is zero or more. The favorites count formats the ArrayList size into another number. The gallery summary concatenates the family count with a looked-up label, then the occasion and style, joined by " · ". The geometry summary appends a label to geometry.name. The measurement error text falls back to a fixed resource when errorRes yields nothing. The options toggle picks one of two labels from a MutableState<Boolean>. All of these are opaque ids, and sibling files such as ColorPanelContent, ExportScreenLambda and Screens do the same thing, including q.g_2.u calls for plurals.

The root problem is that these literals are values the resource compiler generated at some point. They are not stable identifiers. If a string is added to the resources, the ids shift. Every hard-coded number then displays whatever now sits at that slot, and nothing fails at compile time. Referencing app.teldemex.R fields makes the compiler resolve the ids on each build. A missing or renamed resource then becomes a build error, not a wrong label on screen. It also makes the intent readable: R.string.color_panel_save versus R.string.color_panel_add, and R.string.basic_options_show versus R.string.advanced_options_show.

I could wrap the numbers in named local constants instead, but that keeps the same fragility and only adds a label. Using R fields directly is the standard approach and needs nothing but an import of app.teldemex.R in each file. I have to map each number to its resource name carefully against the current generated R or values XML. Assigning a neighbouring name by mistake would change visible text. That is especially easy for the adjacent ids 2131361865, 2131361866, 2131361867 and 2131361868, which all belong to the color panel. It also matters that plurals ids such as 2131296258 map to R.plurals and not R.string.

The conditions themselves must not change. The editingIndex check stays at zero or more, so index 0 still selects the save label and only negative values select add. The toggle still chooses by the boolean's current value. The favorites count still formats the size at composition time, so an empty list shows 0. The measure error still uses errorRes when present and the generic message otherwise. Format arguments and the Text call parameters stay untouched.

Beyond this file, the same replacement has to happen wherever literals remain. The other UI files are in scope: ColorPanelContent's title, presets, hex error and copies labels, ExportScreenLambda's plan plurals and progress strings, and Screens' sheet and paper titles. Each file needs the import. Any leftover numeric id elsewhere should be searched for too, probably by grepping for the 21313 and 21312 prefixes.

A test should pin down the rendered text, not the ids. Compose UI tests should confirm that the color panel shows the save label for editingIndex 0, a positive value, and the add label for a negative value. They should confirm that the favorites count renders 0 for an empty list and that the gallery summary has the expected "3 <label> · Party · Classic" shape. The options toggle should flip between its two labels, and the measure error should fall back to the generic message when no error resource is given. Those tests should pass before and after the switch, which would show the mapping is right.